Two Javadoc comments in MainPanel are attached to the wrong members. The description of the component map sits above serialVersionUID, and the TabClosingPanel class description sits inside the class, above its serialVersionUID. Generated docs and IDE tooltips therefore show misleading text. Each comment should describe the member it is written for.

In MainPanel, the Javadoc that says each data class maps to the editor created for it, with HexEditor as the fallback, comes right before the serialVersionUID constant. Javadoc attaches to the next declaration, so the constant gets the map's description and componentMap has none. The same thing happens in the inner class TabClosingPanel. Its comment about the small panel for the tab header is inside the class body, so it documents that class's serialVersionUID and the class itself is undocumented.

The fix is to move text, not rewrite it. In MainPanel I move serialVersionUID above the comment so the comment sits directly on componentMap. In TabClosingPanel I lift the comment out to just above the private class declaration. I could instead give each serialVersionUID its own comment, but the constants need none. The comment wording stays the same, and so does every field's value and declaration. Nothing in behaviour changes, so there is nothing to test beyond checking that the generated Javadoc now attaches each comment to the right member.